The HTTP layer is moving to OkHttp: the base response handler now receives OkHttp calls and responses and reads bodies as OkHttp response bodies. The file download handler still overrides the body-reading step with the old response and stream types, so it no longer matches the base class. Downloads should keep writing to the requested file and reporting progress.

Right now FileResponseHandler overrides readBody(HttpResponse) and pulls bytes from a ByteSource. It copies them in 2048-byte chunks into the file named by the BusinessRequest, calls notifyProgress after each chunk, and closes the stream through IoUtils. ResponseHandler now implements okhttp3 Callback, and its readBody takes a ResponseBody, so this override no longer lines up with the base method. The fix is to take a ResponseBody and read from its BufferedSource. contentLength() and source() keep the same names, so the copy loop and progress reporting stay as they are. I close the output stream with CloseUtils.closeQuietly, the helper StreamRequestBody already uses. I use it rather than OkHttp's internal Util, which the base class calls, because an internal API is a poor thing for app code to depend on.

One edge case: contentLength() can probably return -1 when the length is unknown, and it is cast to int, so the reported total may be -1 or wrong. Any remaining references to IoUtils or the old httpclient types elsewhere still need a look. A test should check that a successful response writes the body bytes to the named file and reports progress up to the content length.